The home menu's avatar loading still calls the image loader through its old entry point and old builder methods. The image loading API now uses different names, so this call needs updating. Otherwise the logged-in user's header image won't compile or load against the current loader.

When a user is logged in, HomeMenuFragment loads the avatar through ImageLoaderHolder.getInstance() with an ImageRequest.Builder. It calls url(u.getIcon()), with(this), placeholder(R.drawable.circular) and target(userHeadIv). The image loader API appears to be moving to getLoader() on the holder and to setter-style builder methods: setUrl, setFragment, setPlaceholder and setTarget. I'm updating this call to match. The URL, fragment binding, circular placeholder and userHeadIv target stay the same, and so do the null checks on UserSession.currentUser and the nickname fallback to member name.

This is a rename, not a behavior change. So I'm keeping the arguments identical rather than reshaping the request. Other call sites of ImageLoaderHolder and ImageRequest.Builder across the project probably need the same treatment; I still need to check them. A quick check should confirm the avatar still appears with the placeholder while it loads. It should also confirm the request stays tied to the fragment's lifecycle.